On the home tab, the refresh button re-runs the normal load for the current platform. That load can return the cached hot-search list, so refresh may show stale data. Long-pressing a navigation site deletes it at once, with no confirmation and no way to rename it. Refresh should always fetch fresh data, and a long press should let the user rename a site or delete it after confirming.

Right now tvRefresh calls loadHotSearch(currentPlatform), the same path that platform switching uses. The test expects switching back to Weibo within 30 minutes to be served from the cache with no new request, so that path probably checks the timed cache first, and a refresh on an unchanged platform probably never reaches the network. Making refresh call viewModel.fetchHotSearchFromNetwork(currentPlatform) directly skips the cache and leaves the cached behaviour of platform switching alone. I need to check that the fetch also updates the cache and the adapter. The test should pin this down: after a refresh, the request count for the hot endpoint goes up even though the platform has not changed.

The long-press handler currently removes the site from navigationSites, saves, and re-renders, all at once. Since remove() drops only the first equal entry, duplicates make an accidental delete even more confusing. I want it to open SiteEditPopup instead, with SiteListCallback(1, this, site) for rename and HotSearchCallback2(this, 2) for delete after confirmation. Those callbacks must do the save and renderNavigationSites() themselves. A test should check that a long press shows a dialog and leaves the list unchanged until the user confirms.